The firmware upload over the session is fragile. When the device's acknowledged window falls behind the data already sent, the upload quits instead of waiting, so updates stop partway. Closing the update screen leaves the stall watch and the upload thread running. A retransmission request from the device can be lost when it arrives while the upload thread is consuming the previous one. The firmware file is never closed. An error message recorded before the final status gets replaced by a generic one. Uploads should wait out the window, stop cleanly on close, and report the first error.

Two threads share state here. The response handler, on `cmd == 5`, stores the incoming `AutoNotifyFwFile` in `speedControl` and copies its `getMaxOffset()` into `ackedOffset`. The `UploadTask` thread reads both in its loop. Neither field is volatile, so the upload thread is not guaranteed to see new values. I make both volatile so a moved window or a new notice is seen promptly.

Visibility alone does not cover the retransmission handoff. The upload thread tests `speedControl != null && getRetrans() == 1`, reads `getOffset()`, then sets `speedControl` to null. If the handler stores a newer notice between that read and the null, the newer one is wiped and its rewind never happens. I put the check-read-clear under `synchronized (FirmwareUpdater.this)` and do the handler's assignment under the same lock. In the handler I first copy the response into a local and set `ackedOffset` from it, so neither the log line nor `ackedOffset` reads the field after the upload thread may have cleared it. I keep the `ackedOffset` write outside the lock; a volatile write is enough there.

The early stop comes from `offset > ackedOffset` doing `break`. The comment calls this "ends the upload", but being ahead of the device's window is normal flow control, not the end. I change it to sleep 1 ms and continue, so the loop polls until the window moves, a rewind arrives, or the task is cancelled or interrupted. This ties the loop's exit to stopping, so the close path has to actually stop it. `Thread.sleep` can throw `InterruptedException`, and an interrupt that lands during the sleep will not be caught by the `Thread.interrupted()` loop test. I still need to confirm that the existing catch around the body covers it and ends the task quietly.

The method named `start()` is documented as running when the update screen closes, which is unclear given its name. It only removes `disconnectListener` and detaches. I add a cancel of `stallTimer`, set `cancelled`, and interrupt `uploadThread` when it exists. A cancelled `Timer` cannot be scheduled again, so I should check whether this object is ever reused for a second update after close. If it is, the timer needs to be recreated. `cancelled` is a plain boolean, so the interrupt is what reliably wakes and stops the thread.

The `RandomAccessFile` opened in `run()` is never closed. Moving it into try-with-resources closes it on every exit path, including a cancel, an interrupt or an exception.

At `getUpdateState() == 32` with `errorFlag` set, the code always assigns `errorMessageFor(status.getResultCode())`. That overwrites any more specific message set earlier in the flow. I only fill it in when `errorMessage` is null or empty.

Tests should cover these cases. A window that lags the sent offset, then advances, should let the upload continue rather than end. A second retransmission notice arriving during consumption should still cause a rewind. Closing the screen mid-upload, including while the loop is waiting on the window, should end the thread and stop stall callbacks. An earlier error message should survive the final status. The file should be closed after both a normal finish and a cancel.